TypeNearbyActivity calls methods with unclear one-letter names, `r(true)` on the support action bar and `k(...)` on the RecyclerView, so the code is hard to read and probably won't build against the public libraries. The toolbar up button and list item clicks should use the real, readable API calls.

In onCreate the activity sets the toolbar as its action bar and then calls `getSupportActionBar().r(true)`. Later it passes a RecyclerItemClickListener to `recyclerNearby.k(...)`. Neither name explains itself. Judging by the arguments, they stand for enabling the home-as-up button and registering an item touch listener. RecyclerItemClickListener is a touch-based click helper, so `addOnItemTouchListener` fits. `addOnItemTouchListener` is probably the only public RecyclerView method that takes it, and `setDisplayHomeAsUpEnabled(true)` is the standard call after `setSupportActionBar`. Both calls should therefore change to those names, and behaviour should stay the same.

The same pattern appears in TypeNearbyGoogleActivity, DetailsPlacesActivity and NearbyActivity. There the builder, marker, camera and API-client calls need their readable names too, so the remaining files still need a look for more of these. A test should check that the project builds, that the up arrow shows, and that tapping a list row still fires onItemClick with the right position.